The view lookups in this fragment, and in the other fragments, adapters and activities across the app, still wrap every findViewById call in an explicit cast to the widget type. The platform's findViewById is generic in current API and support-library versions, so these casts are noise. Lint and the IDE flag them as redundant, and they make the setup code harder to read. The lookups should be rewritten without the casts. Every widget must still bind to the same resource id, and runtime behaviour must not change.

In the view setup, after the bundle's title is read, VideosListFragment binds swipeRefreshLayout, recyclerView, linearLayoutBottom, imgScrollToTop, txtTitle, txtHint, txtBottomHint and progressBar through casted findViewById calls. A few lines later it does the same for the local NestedScrollView whose OnScrollChangeListener it sets. The project's compile target is probably recent enough that findViewById returns a generic T extends View. That would make every one of these casts redundant, so the compiler infers the type from the field or local being assigned. The fact that the IDE already flags these casts supports this. Before I rely on it, I still need to confirm the compileSdk and support-library versions in the build file.

I could suppress the warning or leave the casts in place. I'd rather remove them everywhere at once: HomeFragment, WhatsNextFragment, YouMayLikeFragment, the WhatsNext and Home recycler adapters' view holders, SplashActivity, WebActivity and the other places that do the same thing. That keeps the codebase consistent. The inferred type is the declared type of each field, which is exactly the type the old cast named. One subtle case is a field declared as a supertype where the cast narrowed to a subtype, such as ShimmerRecyclerView or InfiniteViewPager in HomeFragment. In that case inference would target the field type, and the runtime check against the narrower type that the cast performed would be lost. I should check that those field declarations match the widget types. No other code changes; the ids and the statements that follow, like hiding txtHint and progressBar and disabling nested scrolling, stay as they are.

No new behaviour needs a test. A clean build is the main check. A quick smoke run of the videos list, including scrolling the NestedScrollView and pulling to refresh, confirms that every view still binds and that no ClassCastException or null appears.